The new login and registration flow needs a way to tell the user something, such as a successful registration, with a single OK button. Pressing OK should continue the flow, for example by closing the screen. Some of these messages must not be closable with the back key, so the flow can't be skipped. Today DialogUtil only offers showAlert(context, title, msg), which has a title, does nothing when OK is pressed, and can always be dismissed with back.

Right now DialogUtil.showAlert takes a title and a message and builds an AlertDialog with a "确定" positive button whose listener is null. Pressing OK just closes the dialog. Back is never blocked, because setCancelable is not called. The upcoming login and registration screens probably need to act when the user confirms, and sometimes they must force that confirmation. A callback that runs only on OK would not fire if back closed the dialog.

I'll add an overload that takes a cancelable flag, the message and a DialogInterface.OnClickListener. It uses setCancelable(cancelable) and passes the listener to the same "确定" button. It has no title, because these prompts don't need one. I'm adding an overload rather than changing the existing showAlert, so current callers stay untouched. A null listener should still behave like the old version. A test should check that when cancelable is false, back doesn't dismiss the dialog, and that the listener runs on OK.